Starting a level again after releasing it (by calling releaseLevel and then initLevel on the same GameScreen) should give a working level with its table and effects set up again. Today that path is not reliably covered. Replaying a level must not leave the screen without the pieces it needs to draw and run.

Right now the gameplay tests build tables the way GameScreen.initLevel sets them up. They never run initLevel after releaseLevel on the same screen, so nothing checks that the initializer rebuilds table and effects once the release has cleared them. I want a test that builds a GameScreen and sets angleHome, startSeed and levelIds (63, 1000, 2000, 3000, 6000), which are probably the inputs initLevel reads. It should then run init, release and init again, and assert that table and effects are both non-null. That pins down the replay path, and the fix probably sits inside GameScreen's init and release pair, which still needs a look.

While I am in this test class, the setup calls Phone.start() and then Phone.shows(0). HiscoresTest already uses Phone.toMainMenu() for this, so I switch to it to keep the phone's starting state the same across suites. The new assertion also needs the assertNotNull import.